The percent screen still wires its percent-list LiveData through the old standalone lambda observer class. Other screens are moving to the shared observer in the base UI module. This screen should do the same, so there is one observer path to maintain and behave the same across screens.

Right now PercentActivity registers `percentLd` with `new LambdaObserver(new PercentListObserver(), 23)`, imported from the `observer` package. The same migration is happening in other screens: CustomerDetailActivity, WithdrawRecordFragment, MyIncomeActivity and PayActivity move some of their LiveData observers to `com.app.base.ui.ObserverDispatcher`. This screen should follow so it depends on the base module and not on the standalone class. The fix is a one-for-one swap. I pass the same `PercentListObserver` and the same tag 23, and replace the `observer.LambdaObserver` import with the base one. I should probably confirm that `ObserverDispatcher` takes the same (function, int) arguments and invokes the function with each value the same way.

Ordering matters here. The observer is registered before `rbPercentTimeTwo.setChecked(true)`. The inline comment says that call runs `onCheckedChanged`, which sets type to 2 and empties both date fields. That sequence stays untouched. A test should check that `PercentListObserver` still receives emitted list values after the swap, and that the initial check-driven load is still observed.